The in-app pipeline's flatMap callbacks return an unclear type, `da6`, instead of RxJava's own ObservableSource. This hides what the functions actually produce and ties the code to an opaque name. They should declare the real RxJava 3 type, so the stream contracts are readable and match the library.

In the in-app flow of InAppOperationsManager, the anonymous Function passed to `.b(...)` has a `handleBundle(RenderJinjaBundle)` method declared to return `da6`. The same opaque type appears in DefinitionRenderer's `renderDefinition`, `onForceCheckSegmentError` and `onRenderJinjaError`, and in InAppWebService's `createRequest` callbacks. Those error handlers return `g96.b`, and the request callbacks return results from the API calls. Both are probably acting as observable sources, so `da6` very likely plays the role of `io.reactivex.rxjava3.core.ObservableSource`.

I am changing the signatures to `ObservableSource` rather than to a concrete `Observable`, because the callbacks hand back values of more than one class and the interface covers all of them. The `da6` import gives way to the RxJava one. The service files are being moved the same way, from their own wrapper types to RxJava's `Observable` and `Function`. The call chain itself does not change, so behavior should not change. Something still needs to confirm that `g96.b` and the API return values really implement ObservableSource. A compile check, plus an existing test of the render path, should pin that down.